Sharing a picture to WeChat crashes when the image file can't be decoded, for example a corrupt or non-image file. The WeChat share paths should quietly skip such pictures and send nothing, rather than throwing an exception and taking the screen down.

In the two WeChat share methods, I call BitmapFactory.decodeFile(imgPath) and pass the result straight to Bitmap.createScaledBitmap(originBitmap, 150, 90, true) to build the thumbnail. The existing comment already says what happens: decodeFile returns null for an unreadable image, and createScaledBitmap then throws. The fix is to check for null right after decoding and return early. Nothing is sent, and the recycle and thumbnail steps are never reached. I could fall back to sending without a thumbnail, but a picture that won't decode probably isn't worth sharing, so skipping it is the cleaner choice. The same pattern appears in both methods, so both need the guard, and the comment should be updated to match.

For the test, I write a file with non-image bytes into the image directory and open ReportImageActivity on it. I clear WXAPIFactory.sent, then click both WeChat image share buttons. The assertion is that nothing was sent, and any exception that escapes fails the test. It needs native graphics mode so that decoding behaves like it does on a real device.